When the game asks for the new-user red packet and the server refuses (for example, because the user is no longer new), no dialog opens. The game's call is also never answered, so a script awaiting it stays stuck. The call should complete with no value in that case, so the game can carry on.

Today, in CocosInterfaceImpl.OpenNewBirdRed, the request's onFail callback is empty. The comment there says outright that no dialog opens and the completion handler is never called. On success, the handler is presumably completed when the dialog closes, but a failed request leaves the JS side waiting forever. The simplest fix is to call completionHandler.complete() with no argument inside onFail. That tells the script "finished, nothing to report". I am not inventing an error payload, because the existing handler already offers a no-value complete() for exactly this. I'll also update the comment so it says the script is resumed.

The existing test in GameRewardDialogsTest already covers the server saying "not a new user", and at that point it asserts that no packet dialog appears. I'll extend it. It will build an AppActivity with Robolectric, call OpenNewBirdRed through CocosInterfaceImpl with a handler whose complete variants bump the shared counter, and await the counter reaching 2. That pins down that the failure path now resumes the caller as the success path does, just without opening a dialog.